The guide screen's image carousel keeps auto-switching pages after the screen is destroyed, because its repeating timed task is never cancelled. This keeps the screen alive in memory and runs work against a dead view. Leaving the guide should stop the auto-switching completely.

The auto-switch runnable is created as a local value and posted to the view pager with postDelayed after 2000 ms. Each run then reposts itself. In onDestroy the code calls getViewPager().removeCallbacks(null). As I understand the View API, passing null matches nothing, so the self-reposting loop is never removed. It keeps the fragment and its pager reachable and keeps switching images after the screen is gone. The handler field bound to the main looper does not help here, because the runnable goes onto the view's queue, not that handler's, so clearing the handler's messages would miss it.

I'll keep a reference to the runnable in a nullable field, set it just before the first post, and in onDestroy remove that exact instance from the same view pager. If the runnable was never created, the null check skips the removal. I still need to check whether getViewPager() can be used safely by the time onDestroy runs. A test should show that no page change happens after destroy, and that destroying before the runnable exists does not crash.